The list divider still loads its drawable through the app's own ResourceHelper.DrawableLoader wrapper. Other screens are moving to the standard AndroidX drawable lookup. The divider should load its line drawable the same way, so the project relies on one consistent, well-understood loader and not a custom indirection.

DividerItemDecoration builds its divider drawable once, in the constructor. It calls ResourceHelper.DrawableLoader.load(context, R.drawable.ic_divider_line) and stores the result as a nullable Drawable. The insets come from R.dimen.dim_10dp through context.resources. The upgrade dialog and LengthActivity now use ContextCompat.getDrawable in place of their own loaders. This class is probably one of the remaining users of ResourceHelper. ContextCompat.getDrawable takes the same context and resource id and returns a nullable Drawable, so it fits in directly and the property type stays Drawable?.

I'll swap the import and the call and leave the insets alone. Whatever code draws the divider probably already handles a null drawable, so that path stays as it is. Once every caller is gone, ResourceHelper can probably be removed, but I still need to check for other users. A test should pin down two things: the decoration gets a non-null divider for ic_divider_line, and the left and right insets still come from dim_10dp.